The typed cache accessors on CacheDatabase no longer agree with the query interfaces the caches actually serve. Several return a contract that belongs to a different cache: zoneLinks, zones, categories, collections and furnitures are examples. Two of them, predefinedProjects and langs, cast to an interface rather than to their concrete cache class. The override, assembly-theme-link and price-configuration caches lack small dedicated contracts. Each accessor should expose exactly the interface its cache implements, so that callers get the right lookups and a wrong pairing fails to compile instead of failing at runtime.

Today every accessor in CacheDatabase except predefinedProjects and langs follows one pattern. It calls getCache with a CacheType, casts the result to a concrete cache class, and returns it under an interface type. The cast is unchecked, so it only fails at runtime if the CacheType entry holds something else. The declared return type is what callers actually program against. Reading down the list, many pairings look crossed. zoneLinks hands back MatchQueries while zones hands back HomeQueries. categories returns RefreshQueries and furnitures returns SecondLookupQueries. furnitureVideoLinks uses AssetVideoLinkQueries while documents and catalogs use generic Provider names. Two accessors, predefinedProjects and langs, cast to PredefinedProjectProvider and LangProvider instead of to a cache class, so the concrete type is never pinned.

The cause is that the return types have drifted away from the interfaces each cache class implements. I want every accessor to name the contract its own cache fulfils. zones becomes MatchQueries and zoneLinks becomes RefreshQueries. categories becomes CatalogQueries and furnitures becomes FurnitureQueries. The rest of the remapped accessors follow the same rule. For predefinedProjects and langs I cast to PredefinedProjectCache and LangCache, matching every other line. A cast to the concrete class documents which object the CacheType must hold, and the compiler then checks that the class really implements the declared interface.

The overrides and a couple of other caches get new narrow contracts in app.cache.contracts. LocationTable and ZoneTable each expose findRow taking a modelable type and a set of target ids and returning a nullable Row. AssemblyThemeLinkStore exposes findById and clearAll, and PriceConfigurationStore exposes findKeyed. PredefinedProjectQueries in app.query exposes findLocation. I prefer these small interfaces over re-pointing the accessors at an existing broad one such as RefreshQueries or HomeQueries. Reusing a broad interface is what let the pairings blur in the first place. A contract that states only what callers need keeps the cache classes free to change underneath.

This only compiles if the other side moves with it. Every one of these accessors is an override, probably of LocalDatabaseHooks or ConnectionStatus, so the declarations there need the same return types. Each cache class must actually implement its newly named interface, including LocationOverrideCache, ZoneOverrideCache, AssemblyThemeLinkCache, PriceConfigurationCache, PredefinedProjectCache and LangCache. Callers that used methods from the old interfaces will need a look, because some of them probably relied on a method the new contract does not carry. Once nothing references the old app.query imports, such as the overrides package, I drop them from this file.

The edge cases are mostly about the casts. If a CacheType maps to a cache that does not implement the new interface, the cast fails at the first call rather than at startup. The shared accessors are another case. photoVersions and videoVersions share MediaVersionProvider, and shadeCategories and accessoryCategories share PartCategoryProvider. shadeTypes and productTypes share IdSetQueries. All of these keep their existing types, and I should confirm the shared interfaces still fit both caches. Two new contracts differ in nullability. findRow on the override tables returns Row? because a target may have no override, while findKeyed and findById return a non-null Row. Callers have to respect that difference.

A test should fetch each accessor from a populated CacheDatabase and assert that it returns the expected concrete cache class. That check catches a CacheType mapped to the wrong cache. For the override tables, I would pin that findRow returns null for a modelable type or target set with no override. It should return the row when a matching override exists. For the assembly theme links, a test should pin that findById no longer finds rows after clearAll.